In the market car fragment, the field that holds the brand filter entry is called `tmpJsonObject`, and the parameter of `showCarBrandSelector` has the same name. Nothing in the name says what the object is. It is in fact the brand filter item: the code reads its "tmpvalue" and writes "hint" and "value" on it when the user picks brands. This vague name makes the brand-selection and refresh flow harder to follow and easy to misuse. Please give it a name that says what it holds. Behavior must stay exactly as it is.

The fragment keeps a `JSONObject` field named `tmpJsonObject`. `showCarBrandSelector` stores its argument there and returns early when it is null. The callbacks of the dealer-car spec request pass the stored object back into `showCarBrandSelector`, with `false` after a successful load of `ATCMarketBrandDB` and `true` when the response is empty or the request fails. Later, after brands are chosen, the code compares the object's "tmpvalue" against the joined value string. If they differ, it puts the new "hint" and "value" into it and calls `onRefresh`. So the object is the brand entry of the filter, and the code updates it in place. "tmp" hides that.

I'll rename the field, and the `showCarBrandSelector` parameter, to `brandFilterItem`. The method overrides a declaration in `MarketCarListView`, but Java parameter names are not part of the signature, so the interface doesn't need to change. It's still worth checking whether the interface or other implementations name the parameter `tmpJsonObject`, to keep them consistent. The local string `tmpvalue` mirrors the JSON key "tmpvalue", and I'll leave it alone. Renaming it alongside is tempting, but it would blur the link to the key, and the JSON keys themselves must not change because other code probably reads them.

The parameter keeps the same name as the field, so the `this.` qualifier in the assignment and the null check stays necessary. Every use must be updated together: the two calls in the success callback, the one in the failure callback, and the block that reads and writes the object. Missing one would not compile, which is a useful safeguard. Nothing in the fragment accesses the field by reflection or serializes it by name. I'll still search the project for the old identifier in case another class reaches it.

No logic changes. Existing tests should pass as they are. If any coverage is added, it should confirm two things. First, picking a brand set that differs from "tmpvalue" still updates "hint" and "value" and triggers a refresh. Second, a null item still makes `showCarBrandSelector` return without doing anything.